The face tests build RegisterActivity and CheckActivity screens with a camera preview and never finish them. Each screen starts a drawing thread, and that thread sleeps on the host's real clock. The threads keep running after the test that started them has ended, so they can leak into later tests and slow the suite or make it flaky. Every camera screen a face test opens should be ended at teardown, the same way leaving the screen would end it, so no drawing thread outlives its test. What each test checks should not change.

Today every test in FaceTest opens its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method, noCamera, does one thing: it calls ShadowCamera.clearCameraInfo(), because ShadowCamera keeps its cameras across tests. Nothing ever pauses, stops or destroys the RegisterActivity or CheckActivity that a test created.

That matters because these camera screens run drawing threads, and those threads sleep on the host's clock, not on Robolectric's paused looper. In the app, leaving the screen is what stops them, probably through the CameraPreview's surface or lifecycle callbacks. In a test, nothing leaves the screen, so each test can leave a thread behind that keeps running into the next test and the ones after it. Advancing the Robolectric clock will not stop them, since they do not sleep on it.

The simplest cure is to do exactly what leaving the screen does. I will keep each controller and run pause(), stop() and destroy() on it in the @After method. I could instead reach into the activity or the preview and set a stop flag on the thread. That would tie the test to internals and would skip the path the real app takes. Driving the lifecycle tests that very path, and it needs no change to production code.

To do this I will add a small generic helper, start(Class<T>). It builds the activity, calls setup(), records the ActivityController in a per-test list and returns the activity. That needs an ArrayList import and an ActivityController import. Every place that builds a camera screen switches to the helper: fourClearFramesEnrolTheFace, aTooDarkFrameShowsLowlightAndIsNotCollected, threeRefusedCheckInsPostAComplaint and the two CheckActivity tests in between. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time. Teardown still clears the camera info after it has ended the screens. The screens are ended first, so the camera is released while the shadow still knows about it.

There are edge cases. One test runs inside a try block that changes Const.lon; its own finally still runs before @After, which is fine. If a test fails partway through, @After still runs, so those screens are ended too. A screen that has already finished itself, for example after a successful check-in that moves on, could in principle complain when it is paused again. Robolectric's controller usually tolerates that, but I should check the check-in tests still pass. Some tests also start other activities, such as the tabs after binding, and only take their intents through nextStarted. Those are not camera screens, so I leave them alone.

No assertion changes. The tests should pass as before, and the suite should no longer carry leftover drawing threads between tests. Whether the threads really stop is something I can check by watching for live threads after teardown, or by seeing that a later test's timing holds steady. I would rather keep that check informal than add a brittle assertion on thread state.